The click listener that opens the date-and-time range picker in the QR creation screen is hard to read and maintain. The picker class, its dialog, the delayed-show task and its callback interface all carry opaque short names, and so do the fields we set, such as the title, the start and end labels, the minute step, the colours and the listener. Anyone changing how the picker looks or behaves has to guess what each assignment does. The meaningful parts should have descriptive names, and the picker's configuration and display behaviour should stay exactly as they are now.

Right now the listener builds a new `is0` on every click with the activity, false and null. It sets single-letter fields: `x` to "Date and Time", `v` and `w` to "Start" and "End", `g` to 5, `m` to a fresh `DateRangeCallback`, and `a`/`b` to the selected and date colours when those are non-null. It also clears `s.a`, nulls the time zones on `q` and `r`, and sets `g` to false on the `as0` held in `n`. Finally it posts an `xr0` wrapping that view to `e` with a 100 ms delay. The meaning of each of these can only be worked out by reading the picker class itself. That is the real cost here.

I'll give descriptive names only to the members I can identify with confidence. That covers `DateRangePicker`, `DateRangeDialog` and `DateRangeShowTask`, plus fields such as `title`, `listener`, `startLabel`, `endLabel`, `minuteStep`, `titleColor`, `textColor`, `bounds.minDate`, `startZone`/`endZone`, `cancelOnTouchOutside` and `handler`. The callback interface becomes `DateRangePicker.Listener`, so `DateRangeCallback` has to switch its `implements` clause. The ones whose purpose is unclear, like `y`, `z`, `A`, `e`, `B`, `i`, `h`, `j`, `l`, `f` and `E`, stay as they are. Guessing a name would mislead more than a short one does. Renaming every field in one pass would be tidier, but it risks baking wrong meanings into the code.

Every declaration and reference in other files has to move in step. Reflection or string-based access to these names would probably break silently, so that needs a search. A test should confirm that clicking still shows the picker after the delay, with the same title, labels, minute step and colours. Colours supplied as null should leave the defaults alone, and the callback should still be invoked with the chosen range.